The slider captcha's pointer handler no longer fits the rest of the captcha code. Its constructor expects state and list types that the captcha screen and the touch, drag and submit helpers don't use: float, long and generic states, a plain trail list, and nullable-float states where the puzzle, the captcha status and the image bitmaps live. Its gesture wiring also goes through an in-house gesture layer instead of Compose's own pointer input. I want the handler to build against the screen's real Compose state and standard horizontal drag detection. Dragging the slider should track the thumb, releasing should submit the puzzle, and a cancelled drag should be handled.

Today `SliderCaptchaPointerHandler` takes `pathPoints` as a read-only list of a `TrailPoint` type from another package, `sliderOffset` as `FloatState`, `dragState` as `AnimatedValue`, and four `MutableState<Float?>` slots. Inside `invoke`, when `enabled` is true and `puzzle` is non-null, it builds a shared start reference and dragging flag through calls whose purpose is unclear (`kotlin.jvm.internal.z()` and `y_2()`). It creates the touch, submit, drag and click handlers, packs them into a `CoroutineBody` and hands that to `CoroutineOps.detectGestures`, with an unused `Defaults.DEFAULT_VALUE` alongside. The collaborators expect other types. `SliderCaptchaSubmit` takes a `Ref.BooleanRef`, a `MutableList<TrailPoint>`, `MutableState<SliderCaptchaPuzzle?>`, `MutableState<CaptchaState>`, a `MutableFloatState`, a `RequestGate`, an `Animatable` and two `MutableState<ImageBitmap?>`. `SliderDragHandler` now takes a `MutableFloatState` for its offset. None of these line up, which is the cause of the breakage.

I'll retype the constructor to match what the helpers consume. That means a mutable trail of `TrailPoint`, `MutableFloatState` for the slider offset and `MutableLongState` for the drag timing. It also means the puzzle, `CaptchaState` and the two image-bitmap states, in the same order `SliderCaptchaSubmit` receives them. The shared refs become a plain `Ref.FloatRef` and `Ref.BooleanRef`. Because all four handlers get the same instances, start position and dragging status stay consistent across one gesture. I could keep the custom `CoroutineBody` route, but Compose's `detectHorizontalDragGestures` already has the four slots I need: touch handler as drag start, submit as drag end, click as drag cancel, and `SliderDragHandler` as the horizontal drag callback, since it is already a `(PointerInputChange, Float) -> Unit`. That removes the dependency on the in-house gesture layer. The handler types must match those callback signatures, which I'll confirm for `SliderTouchHandler` and the click handler.

One rough spot: `SliderDragHandler`'s `timer` is still typed `S0.l0_2`, an unclear type, so I have to cast `dragState` to it. That cast needs a look, because it only holds if the runtime `MutableLongState` really is that type. Retyping the drag handler to `MutableLongState` would be cleaner. Elsewhere, `ShakeAnimationLoop` moves to `CaptchaState`, `ImageBitmap` and `MutableFloatState` and calls `reloadPuzzle`, which becomes internal and accepts any mutable list. The call site that builds this handler, probably in `CaptchaScreen`, has to pass the new types and still needs checking.

Tests should pin down a few behaviours. A full drag ending in release submits exactly once and sets `CaptchaVerifying`. A cancelled drag routes to the click handler rather than submit. Submit does nothing while the shared flag says a submission is in flight. Trail points are sent to the server as x, y and integer t.